On the course video playing screen, following or unfollowing the course's author elsewhere in the app does not update the follow state shown here. The follow button should stay in sync with follow events for the author, as it does on the playlist page.

In observerData, the activity subscribes through Utils.observerXinzhihaoSubInfo and receives events that carry an id and a focus flag. It updates vm.getXinzhihaoFocus() only when the event id equals vm.getCourseId(). The event id identifies the followed xinzhihao, meaning the author, and not the course, so the two values almost never match. The follow state on this screen therefore never reacts to follow changes made elsewhere. The comment beside the check claims this mirrors the playlist page, but the comparison is against the wrong identifier.

The fix is to compare against vm.getXinzhihaoId() and to correct the comment so it says the author's id. I leave the "1" check on the focus value alone. If the xinzhihao id LiveData is still null when an event arrives, TextUtils.equals returns false and the event is ignored, which matches how it behaves now. A test should send a follow event carrying the author's id and check that the focus value changes, then send one carrying the course id and check that it does not.